Window-inset, elevation and animation-posting calls across the UI code, including the notice dialog's edge-to-edge padding, go through a project-local ViewUtil wrapper and not the standard AndroidX view-compat API. These call sites should use the standard API directly, so behaviour comes from the maintained library rather than a private helper.

In NoticeDialog, when SDK_INT is above 34 and the window and decor view exist, the code registers an inset listener through ViewUtil.setOnApplyWindowInsetsListener. That listener pads the decor view by the system-bar insets and returns the insets unchanged. Its lambda already takes WindowInsetsCompat and returns it, which matches ViewCompat.setOnApplyWindowInsetsListener. So the call can switch to ViewCompat with one new import, and the guard and the padding logic stay as they are. ViewUtil probably just forwards to ViewCompat, but I should confirm that it adds no extra behaviour before dropping it here.

The same wrapper appears in ActivityUtils for inset listeners, animation callbacks, getRootWindowInsets and requestApplyInsets. It also shows up in TooltipPopup for elevation and translationZ, in MVScrollView for postOnAnimation, where the com.norsania.mi.ocr.ViewUtil import then goes, and in GraphConstants. All of these move to ViewCompat together. A test should check that the dialog's decor view still gets padding equal to the system-bar insets on SDK above 34.